The singleton holder fields in ServiceRequestModule and several sibling modules have misleading names copied from other classes, such as rsaRequestModule, sVehicleReport, sLogin and jobListCustom. The holders should share one consistent name that says what they are, so readers aren't confused.

ServiceRequestModule keeps its lazily created singleton in a public static field named rsaRequestModule. getInstance checks that field for null, builds the instance on the first call (keeping only the first context, as the Javadoc says), and returns it. The name is probably a leftover from RSAServiceStatus, which uses the same name. AlarmReportModule, the Intouch report modules and the others use names like sVehicleReport, sLogin or jobListCustom, which don't match their classes. I'm renaming each holder to sInstance in every one of these modules rather than picking a class-specific name. That follows the usual s-prefix convention for statics and makes the pattern the same across classes.

Behaviour must not change. The null check and the context handling stay exactly as they are, including getApplicationContext where a class already uses it. Because the fields are public, I still need to search the project for outside references to the old names and update them, or the build breaks. A test only needs to confirm that two getInstance calls return the same object and that the first context is the one kept.